The category grid that shows a "top 10" style collection still uses the generic poster layouts (item_poster_store, item_poster_post and their tablet/TV counterparts, plus row_category_postr_store / row_category_pstore_tablet). These layouts don't match the intended top-10 design, including the special tenth item shown for English-language users. The grid rows and their items should render with dedicated top-10 layouts on both phone and tablet/TV, consistent with how the original-content rows now get their own layouts.

Right now CategoryGridViewModel builds an ItemViewModel per item and picks a layout by two conditions. If the index is 9 and UserRepository reports the language "en", it uses item_poster_post, or item_poster_post_tablet when tablet is set. Otherwise it uses item_poster_store or item_poster_tablet. getLayoutRes returns row_category_pstore_tablet or row_category_postr_store for the row container. Those are shared poster layouts, so the grid cannot have its own top-10 look. I'm keeping the branching exactly as it is: the index-9/"en" special case, the tablet split, and ImageDesignType.VERTICAL_SM. Only the layout resources change, to top10_item_layout and top10_item_custom10_layout for items, and top10_category_layout for the row, each with a tv_ prefixed variant for tablet. CategoryRowViewModel gets the same treatment with original_* layouts. That keeps the phone-vs-TV naming scheme uniform rather than adding more conditional code.

The new layout XML files have to exist and must expose whatever binding variables and view IDs ItemViewModel and the row adapter expect. I still need to check that, or binding will fail at runtime. Whether the old poster layouts are still referenced elsewhere also needs a look before anyone deletes them. Tests should confirm which resource each branch gives: index 9 with "en", index 9 with another language, and other indices, each on phone and tablet. They should also confirm what getLayoutRes returns in each mode.